The run and freeze power-up counts shown in the game go stale. They are taken from the shop once, when each item object is first built. Items bought later never show up, which leaves the player with the wrong number to use. Each round should start with the current shop count.

Right now RobotRun sets numberItem in its field initializer from Shop.getInstance().getRunCount(). The comment above it says this is a singleton, so the copy happens once, when the singleton is first constructed. After that, purchases in the shop never reach the field. FreezingGear has the same pattern with getFreezCount(). The cause is reading shop state at construction time rather than when the item is set up for use.

I'll leave the field uninitialized and call setNumberItem with the shop's count at the top of createRobotIcon, and in FreezingGear's createImage. Those setup methods probably run each time a screen or round starts, so that seems the natural point to refresh. I still need to check that. Recreating the singletons is the other option, but it would be more invasive. A test should buy an item after the singleton exists, call createRobotIcon, and assert that numberItem matches the new shop count.